GameOverScreen is out of step with the reworked UI base classes. MessageBox and the widget hierarchy now use new names for the widget type, soft keys, event dispatch, header, layout mode, content slot, owner and per-frame update, and Game renamed its remaining-games counter. This screen still uses the old names, so it no longer builds. Where a name happens to still resolve, its overrides no longer hook into the base class. The end-of-game dialog must work exactly as before: the buttons, the confirmation when games remain, the listener notification, the 10-second timeout, and the entry animations.

Today GameOverScreen extends MessageBox. It stores its buttons, targets and listener as Component, and it configures itself in the constructor through setMode, setImage, setButtons, extraContent and setTitle. It handles input in an onCommand override and runs its timeout check in tick. The new MessageBox speaks a different vocabulary: Widget, setSoftKeys, setLayoutMode, setHeader, the content field, owner, and dispatchEvent. Game now exposes unfinishedGames. The animation pack selects a sprite with collectOne, and the effect base type is TimedAnimation. None of the old names line up any more.

The real danger is not the compile errors but the overrides. setSoftKeys, dispatchEvent and release are final overrides here. If I renamed only the field types and left the method names alone, the old methods would become unrelated methods that nobody calls. The button presses would then fall through to the MessageBox default, and the listener would never hear about playAgainButton, menuTarget or restartTarget. The timeout would also never fire. So every overridden hook has to carry the base class's new name and signature: setSoftKeys(Widget, Widget), dispatchEvent(Object, Widget), and release() in place of tick(). Each must still call super first where it does now.

I could add small adapter methods in MessageBox that keep the old names. That would leave two vocabularies alive, though, and ChessMenu is already moving to the new names in the same way. So the cleanest fix is to port this class directly. The title text goes through setHeader(null, text), since there is no separate setTitle in the new base. The constructor's first header call with (CaptchaImage) null and (String) null stays as it is. The guard in the centre-button branch now reads owner, because ownerScreen has become owner. The local sprite variables become Widget, and the effect variables become TimedAnimation.

Behaviour has to stay the same in the corners too. The constructor calls setSoftKeys while rightButton and leftButton are still null, so the box starts with no buttons. The override records lButton and rButton and resets focus. The targets stay null until setTargets is called, so a listener can receive null. The right button closes the box. If unfinishedGames is above zero it opens a confirmation MessageBox whose text goes through setText; otherwise it notifies the listener. In both cases it ends the session. The centre button does the same but closes after endSession. dispatchEvent still returns true whatever the parent returns. I also need to check that release in the new base is called every frame the way tick was. Probably it is, but if it isn't, the timeout silently stops working.

Beyond this file, Game needs unfinishedGames and endSession with the names used here. The animation pack needs collectOne, and SlideEffect, FadeEffect and ZoomEffect need to extend TimedAnimation. The places that build a GameOverScreen and call setTargets or setSoftKeys on it probably need the same renames.

A test should pin down the following. Pressing the left soft key dispatches menuTarget to the listener. Pressing the right key with unfinishedGames above zero shows a dialog, does not notify the listener, and still ends the session. With zero games left, the right key notifies the listener with playAgainButton. Once more than timeoutMillis has passed, release closes the box and dispatches menuTarget with the screen itself as sender. Finally, it should check that dispatchEvent is actually reached through the MessageBox key path, which proves the override is really in effect.